PreciousRouteAction is written against opaque short-named types (t0_2, y_2, x1_2, ff.a_2, qe.c0_2) that hide what it does: navigate to "precious", or report whether an animation transition is running. It should read in terms of the real Kotlin, Navigation and Compose APIs, like its sibling route classes, so maintainers can follow and safely change it.

Today variant 0 passes the target and "precious" to y_2.b and returns qe.c0_2.a. That is a navigate call returning Unit, but nothing in the code says so. The default variant hand-rolls a "running" check on an x1_2: the d value differs from a.b(), or g.b() is not Long.MIN_VALUE, or the h value is true. It relies on short-circuiting, and h must hold a non-null Boolean when reached. That reproduces the transition's internal fields. I'd rather call Transition.isRunning(), which is the library's own definition (target differs from current, a start time is set, or it is seeking). The unboxing concern then belongs to the library, not to me.

I implement Function0 with invoke() in place of ff.a_2 and a(), cast the target to NavHostController, call navigate("precious") and return Unit.INSTANCE. The sibling route classes move the same way, so callers of a() need a look. The "precious" route stays a literal; whether a Screen entry should supply it still needs a check. A test should pin down that variant 0 navigates to "precious" and returns Unit, and that the default variant matches isRunning in each of its three cases.